Several activities, the scan screen among them, get their string, layout and drawable IDs from a scattered set of resource-holder imports. These imports have inconsistent package names such as res.AppResources, AppResources.ResourceIds, appresources.ResourceIds and resources.ResourceIds. Each screen should use the app's standard generated R class, so resources resolve the same way everywhere and the build stops depending on these ad-hoc holders.

This activity imports res.AppResources and passes AppResources.StringIds.scan_title to initAppBar. Other screens use similar holders under different package names and nested shapes, such as ResourceIds.StringIds, ResourceIds.Layout and ResourceIds.LayoutIds. It is unclear whether these all point at one class. The natural single source is com.talritix.assistant.R, which some of these files already sit next to, since they import R2 from that package. I'll swap the import for com.talritix.assistant.R and reference R.string.scan_title. I'm not adding yet another wrapper, because that would repeat the problem.

I'm keeping the R2 imports, because ButterKnife's @BindView and @OnClick still need compile-time constants from R2. The same switch also applies to R.layout and R.drawable. In some places the names become lowercase, for example item_collection_ticket and icon_unpaid, so each resource name needs checking against the actual res files. Some annotation imports also move to androidx. A check should confirm the build compiles and that the scan screen shows the same title as before.